Delays in our coroutine code go through a project-level CoroutineDelay wrapper. It exists under several packages (app.coroutines, coroutines, app.coroutines5). The pulse animation and other UI actions should suspend with the standard kotlinx.coroutines delay instead, so the duplicated wrappers can stop being needed.

PulseAnimationCoroutine scales to 1.05f and waits 125 ms through CoroutineDelay.delay. It then animates back to 1.0f with the same tween spec. The wrapper adds nothing over kotlinx.coroutines.delay for this pause. It also lives in at least three packages, which is confusing. The fix is to import kotlinx.coroutines.delay and call delay(125L) directly. Every duration and the animation order stay the same.

The same swap applies at the other call sites: DelayedActionLambda, ResetFlagSuspendLambda, ShowThenAnimateLambda, TouchDelayAction, BottomSheetTouchUnlock and IngredientDeleteAction. Each keeps its exact millisecond values. Once no imports of the wrappers remain, they can probably be deleted, but that still needs a project-wide check. Cancellation should still end the delay, since the standard delay is cancellable; I should check that the wrapper behaved the same way. A test with a virtual-time dispatcher should confirm the pulse reaches 1.05f, holds for 125 ms, then returns to 1.0f.